The purchase refresh task still depends on BillingClient's nested type constants, while the rest of the billing code is moving to the plain values the library accepts. It should query in-app and subscription purchases the same way as before, without relying on those constants.

Right now the refresh task clears BillingManager.purchases and calls queryPurchases with BillingClient.SkuType.INAPP. It adds that list only when the result is non-null, the response code is 0 and the list is non-null. If isSubscriptionSupported() is true, it queries with BillingClient.SkuType.SUBS as well. Its only use of BillingClient is those two constants. BillingManager and BillingSetupListener are already being changed to compare against 0 and to pass "subscriptions" as a literal. Keeping SkuType here would leave this file as the odd one out.

I'll pass "inapp" and "subs" directly and drop the BillingClient import. The string values have to match what the library expects exactly, because a wrong literal would quietly return nothing, so I'll check them against the library. The clearing, the subscription gating and the response-code checks stay as they are. A test should check that queryPurchases receives "inapp", and "subs" only when subscriptions are supported. It should also check that the list is cleared before each run, so repeated runs don't duplicate entries.